The main screen activity of the Tamil calendar app is being moved from `Main_open` to a new `Main_open_new` class. Code that still points at `Main_open` keeps the old screen in use or fails to compile. Every reference needs to follow, including the download-progress callback.

`DownloadProgressRunnable` imports `brinoria.tamilcalender.Main_open` for one reason: its constructor takes a `Main_open.DownloadTask`. It does not keep the task. It only stores `downloadedBytes`, `totalBytes` and `downloadSpeed` to update the progress view and state text. If `DownloadTask` is now the inner class of `Main_open_new`, the callers will pass that type, and this signature will not match. So I change the import and the parameter type to `Main_open_new.DownloadTask` and leave the body as it is.

I could loosen the parameter to `Object` or remove it, since it goes unused. But every sibling callback (`ArcProgressMaxUpdater`, `ErrorLogRunnable`, `DismissProgressRunnable`, and others) gets the same rename and keeps its shape. Matching them keeps call sites unchanged. I still need to check that no remaining code names `Main_open.DownloadTask`. A build is the main test. Beyond that, a download should still drive the progress view to completion.